The splash screen's dismissal callback is written against placeholder ad-callback names that do not match the real Google Mobile Ads SDK. That means the splash screen never moves on after the interstitial closes. It should subclass the SDK's full-screen content callback and react to real dismissal events.

Right now SplashAdCallback extends a ContentCallback imported from an adcallbacks package and overrides onDismissed. On dismissal it reads SplashFragment.DEFAULT_FLAG and calls fragment.navigateNext(). The SDK only calls its own FullScreenContentCallback and the method onAdDismissedFullScreenContent, so a method named onDismissed is never reached. That is probably why the splash flow stalls. I am switching the superclass and the override to the real SDK names. I am keeping the body as it is, except that SplashFragment's constant is now DEFAULT_VALUE.

The same rename runs through the related listeners. SplashRetryRunnable now uses InterstitialAd and requireActivity(). AppOpenCallback and AdTimeoutCallback now override the SDK's shown, dismissed and failed-to-show methods. I still need to check that SplashFragment actually declares DEFAULT_VALUE and a public navigateNext. A test should confirm that dismissing the interstitial calls navigateNext exactly once.